When the app starts with a Facebook login already cached, the engine is never told that the user is logged in. The player has to log in again even though the session exists. Other Facebook flows are also fragile:
- A score or wall post that waits on a publish permission can be lost if a second permission round is needed.
- A JSON failure while posting can be reported and then processed further anyway.
- Picture download streams may stay open.
- A failure to parse the gift list gives a message about the friends score list.

All of these should behave correctly.

Right now FacebookHelper.onCreate takes only the activity. It sets login mode and builds a UiLifecycleHelper around fbCallback, but it never forwards the creation step to that helper. The SDK's lifecycle helper is where a cached session is picked up and reopened. Because that step is skipped, fbCallback never fires in LOGIN_LOGOUT mode at startup, and the engine never hears about the existing login. The comment on onCreate already says the intent is for a reopened session to report the user. The fix is to accept the saved instance state and pass it to fbUiLifecycleHelper.onCreate. BulkyEngineActivity has to pass its savedInstanceState through as well. I prefer this to adding a manual "check active session on start" path, because the lifecycle helper already restores the session and calls our callback.

While in this file, I am fixing the retry logic in fbCallback. For a pending score, it clears fbRequestType, calls postScore(fbPendingScore), and only then resets fbPendingScore to -1. The comment says postScore stores the score back into fbPendingScore when permission is still missing. So the reset right after the call wipes out exactly the value that the new permission request depends on. The wall post has the same bug: fbPendingBundle is set to null after publishWallMessage, which throws away the fresh bundle that the call just stored. For both, I copy the pending value into a local, clear the field, and then retry with the local. That way a second round keeps its pending state. The field comment on fbPendingBundle needs rewording, because it is no longer simply null once the retry is issued.

checkPublishPermissions currently treats any non-null active session as usable. A session object can exist without being open, for example while it is still loading from cache or after it has been closed. Asking such a session for new permissions is wrong, so I am requiring session.isOpened(). That matches what the doc comment means by an open session.

In the wall post callback, a JSONException reports fbPublishWallMessageError and then falls through to inspect response.getError(). This probably reports a second outcome for the same request. Returning right after the error report gives a single result.

The profile picture download reads from bis and writes through a FileOutputStream, but neither is closed if reading or writing throws. I am wrapping each in try/finally. The whole response is still buffered before the file is opened, so a failed read still leaves any existing file untouched, as the nearby comment promises. Separately, the exception message in the gift-list parser wrongly mentions the friends score list. It should say gift list so errors can be traced.

The key test logs in, clears the active session so only the cached token remains, and resets the recorded JNI calls. It then starts BulkyEngineActivity fresh, lets it idle, and expects exactly one fbLoginSuccessful call for the cached user. That pins down the startup report. It would also be worth testing that a score retry which still lacks permission leaves the score pending and re-requests permission, and likewise for a wall post. Together those cover the ordering fix.